The payment use cases drop cached data after finishing a payment by chaining through terse helpers, `.c(...)` and `.t()`, whose meaning is unclear. They likely no longer fit the cache API either. The wanted behaviour stays the same: after the payment call succeeds, clear all three caches, and swallow any error.

Right now `payWithoutSchedulers` calls `api.finishPayment` and then chains `.c(memCache.primary.clear())`, the same for `secondary` and `tertiary`, and ends with `.t()`. From the comment, `.c` seems to mean "then run this" and `.t()` seems to mean "swallow errors". Neither name says that, and the clears are passed in as pre-built arguments, so they are evaluated when the chain is assembled. Since the cache clears are probably suspending now, I'll call them in order inside an `rxCompletable` block. That block goes after the API call with `andThen`, and the chain ends with `onErrorComplete()`. The clears then run only on subscription, after the call completes. A failure in either the call or a clear still completes quietly.

`PayDebtUseCase.produce` gets the same treatment around `cancelPayment` and keeps `observeOnMainThread()`. Other users of `.c`/`.t` still need a look. One thing I have to confirm: `rxCompletable` with no context probably runs on a default dispatcher. That may not suit a method named "without schedulers". Tests should check three things. The caches are cleared only after the API succeeds. None are cleared when it fails. Errors from either step never reach the subscriber.